On the points transaction screen, tapping Download, Email or View does nothing, so transactions can't be viewed, downloaded or mailed for a chosen date range. Those buttons should work, and a picked range should be checked and loaded together.

onViewClicked carries a bare @OnClick with no ids, so nothing routes clicks from R.id.download, R.id.email or R.id.view to it. The companion binding class only assigns recyclerView and toolbar, so no listener is ever set. I'll list the three ids in the annotation. The binding then has to find each view, attach a debouncing listener that calls onViewClicked, and clear those listeners in unbind.

The picker's onRangeSelected callback also writes fromDate and toDate itself and calls loadTransactions. That skips whatever onDateTimeRangeSelected does. I'll delegate the interval there so the range is checked and loaded in one place. I'll still remove the picker afterwards, and probably update the method comment to match. While here, the adapter's switch on item.getType() throws on a null type, so I'll switch on String.valueOf instead.

A Robolectric test should press View, pick "From" a number of days back, apply the range and assert the list's row count. It should also cover the purpose filter, download and email.